The login UI fragments show their toasts through `ToastUtils2`, not the shared `ToastUtils` helper. The password reset screen and the other forgot-password and registration screens should all use `ToastUtils.showToast`. That way there is one toast helper to maintain and success and error messages look the same everywhere.

Right now `EmailPasswordResetFragment` imports `ui.ToastUtils2`. When the reset result succeeds, it calls `ToastUtils2.showToast(getString(string.txt_success))`, then `handleResetSuccess()`. Failures go through `showErrorMessage`. The same `ToastUtils2` usage shows up in the phone reset, SMS code, forgot-password input and email register fragments. So the whole login module depends on this second helper. I'm assuming `ui.ToastUtils` exposes a `showToast` that accepts a plain string the same way, but I still need to check that signature before relying on it.

The fix is a mechanical swap of the import and the call sites in each fragment, with the message strings and control flow left as they are. I'm not adding a wrapper or type alias, because that would keep the duplicate name alive. Afterwards I'll search the module for any remaining `ToastUtils2` reference, since other files change too. A quick manual or UI check should confirm that the success toast still appears on a successful reset.